The base activity calls into AppCompat through opaque short names such as q.a(true) and w().c(layoutResId). It also implements the permission callbacks with raw List parameters. Nobody can tell what these calls do, and they will break against a normal AppCompat build. The base activity should use AppCompat's real public API and override the permission callbacks with properly typed lists of permission names, with no change in behavior.

Today the class has a static initializer that calls q.a(true) once on class load, before any activity exists. setContentView hands the layout to w().c(layoutResId), skips the super call, and then adds FLAG_TRANSLUCENT_STATUS on API 19 and above. From the surrounding usage, q is probably AppCompatDelegate with a.setCompatVectorFromResourcesEnabled, and w() is probably getDelegate() with c its setContentView(int). I map them to those names, and I keep the static block, the bypass of the super call and the version check exactly as they are. Falling back to super.setContentView would be the simpler option, but the existing comment says the delegate path is deliberate, so I keep it.

The permission callbacks are declared in an interface whose methods take List<String>. The raw List overrides in this class and in the base fragment should match that signature, so the fragment changes at the same time. Whoever calls these methods should be checked to confirm it passes string lists. A Robolectric test should pin down two cases. A denied request reaches onPermissionsDenied with its request code and permission list. A permission already held reaches onPermissionsGranted without any system request being made.